On the sixth-visit form, choosing "Not" for Chest/CVS saves the same empty value as choosing minus. Once saved, nobody can tell a skipped examination from a normal finding. "Not" should record that the check was not done, and the summary should show that.

Right now the "Not" branch of SixVisitChestCvsClickListener hides relative_chest_cvs and sets activity3.chestCvs to "". That is the same value the minus option leaves. The existing comment even says the two cannot be told apart from this field. Only the highlight on tv_chest_cvs_not versus tv_chest_cvs_minus differs, and that styling is not stored. So "not examined" and "negative" end up as the same thing in saved data.

I could add a separate flag to the activity for "not done". It is simpler to store "Not Done" in chestCvs itself. Minus keeps "", and the summary can then show "Chest/CVS - Not Done". The Chest/CVS listeners for the other visit screens should make the same change so every visit behaves alike. I also need to check the summary code and any other reader of chestCvs, because "Not Done" must not be taken as a typed detail. A test should pin down three results after the tap: "Not" sets chestCvs to "Not Done", minus still leaves "", and the panel is hidden in both cases.